The HTTP response handlers in the park screen extend `com.b.a.a.l` and override single-letter methods all called `a`. This makes it hard to tell the parse, success and failure callbacks apart. It also ties the code to an opaque name. The handlers should use the readable async-HTTP library's JSON response handler and its named callbacks, with the same behaviour as today.

Today `ServerResultHandler` extends `com.b.a.a.l` and has three overrides named `a`. The two-argument `protected Object a(String, boolean)` forwards to `parseServerResult`. The five-argument `a` with a Throwable hides loading and shows the no-network message through `activity.context`. The four-argument `a` hides loading and then inspects the result. They are told apart only by parameter lists, so it is easy to put logic in the wrong overload. I want the class to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and to name the overrides `parseResponse`, `onFailure` and `onSuccess`, keeping the same signatures and bodies. A straight rename to the library's real names is enough, and a local wrapper class would only add another layer.

The same rename has to happen in every handler that extends `l`, including the park-space, park and bus handlers. Some of those import `l` and still write `extends l`, so each of those files needs a look to confirm its superclass reference resolves after its import changes. `@Override` should make the compiler reject any method name that does not match. A test should check that success and failure each still hide loading, and that the failure path still shows the no-network message.